Error reporting in the app goes through com.bank.ErrorReporter, which is reached in inconsistent ways: both getInstance() and get(), and both report and recordException. Caught exceptions should go straight to Firebase Crashlytics instead, so that non-fatal errors arrive in one place through one consistent call.

In OrderReturnImagesView, the image size comes from box_size.value.width: the width minus four 8.dp gaps, divided by five, converted with local_density. If that throws, the catch hands the throwable to ErrorReporter.getInstance().report(e) and falls back to 56.dp. The other call sites use the same wrapper, but some call getInstance() and others get(), and some call report while others call recordException. Going directly to FirebaseCrashlytics.getInstance().recordException removes that inconsistency. It also drops a layer that probably adds nothing but indirection, though I still need to check what the wrapper does before removing it.

In this file I swap the import and the single call. The fallback value and the comment stay as they are, so a failed size calculation still renders 56.dp. Every other file that imports com.bank.ErrorReporter needs the same swap, and I should search the project for any remaining get() or getInstance() callers. A unit test would be hard to write here. Instead, a compile check and a search showing no ErrorReporter references are left confirms the migration.